The centre's list tests open each screen by building a bare Intent to its class. They never check that the centre's row really starts that screen. Tests should open each screen the way a user reaches it: show the centre with the logged-in user, tap the row, and use the Intent that row starts. That way a miswired row fails the test.

Today the shared helper open(Class) in MyListsTest makes a new Intent, sets its class to the screen, turns on touch mode and builds the activity. Its comment says this is how CenterActivity's row starts the screen, but nothing checks that claim. If a row's click handler pointed at the wrong activity, MyCollectionActivity's tests and the others would still pass. I want open to take the row's view id as well. It will build CenterActivity and wait until user_nickname shows a real name rather than the "点击登录 " placeholder, since the rows probably act differently before the user loads. Then it clicks the row, takes the next started activity from the shadow, and asserts that the component class name matches before building the screen from that Intent.

Every caller has to pass its row id: my_collection_layout in both collection tests, and the matching layouts for topics, questions, homework and messages. Because the user is now read at open time, the wrong-password message test can no longer log in with a bad password. It logs in properly and then changes the stored password before deleting.